The couple's home screen is cluttered with shortcut buttons to wedding planning routes such as the request for quotes and the countdown, which duplicate the account menu. The home screen should keep only the greeting, countdown card, inquiry count and favourites, with the couple's routes reached from "Konto". Every menu entry must still open the right screen.

Today `account` builds `CoupleAccountScreen` with nine inline lambdas. Profile is one, and the other eight call `navController.navigate` with couple_inquiries, messages, calculators, couple_reviews, wedding, rfq, lordatro and market. Once the home shortcuts are gone, this menu becomes the main way into those routes. So I want its navigation to go through a single shared action rather than eight hand-written closures. I wrap `navController` once with `nav.NavController.of` and pass `NavigateAction(controller, 0)` through `NavigateAction(controller, 7)`, each cast to `() -> Unit`.

Profile and the caller's sign-out handler stay as they are. The risk is ordering. I still need to check that `NavigateAction`'s indices 0–7 map to the same eight routes in this order. I also need to check that its invoke really satisfies the `() -> Unit` cast, because that cast is unchecked. The home screen has to drop its planner, wedding, rfq and lordatro buttons. Tests should tap "Konto" first, then "Zapytanie ofertowe" for the quote request, and "Kalendarium (odliczanie)" for the countdown, which shows "dni", "Ważne terminy" and its phases.